When PHP code calls exit or die inside a callback handed to an array function (uasort, uksort, array_filter, array_reduce, array_walk) or to preg_replace_callback, the page keeps running. The callback's failure is logged as a warning and the function returns a fallback value. In PHP, exit inside a callback ends the page right away. The translated code should do the same, so pages that rely on exit in a sort comparator or filter stop where PHP would stop.

Today com.qualevan.System.exit ends a page by throwing an ExitException. The callbacks are invoked reflectively through method.invoke, so that exception arrives wrapped, probably in an InvocationTargetException. The catch-all Exception handlers in Array (array_filter, array_reduce, array_walk), in ArrayHelper's comparators, and in RegExPerl.preg_replace_callback then treat it like any callback failure. They log a warning and return a fallback: the entries accepted so far, the accumulator, false, 0 for "equal", or the unchanged subject. Where the invoke is direct, I check whether getCause() is an ExitException and rethrow it. In ArrayHelper, some blocks receive the ExitException unwrapped, so there I add a dedicated catch that rethrows it. All other failures keep their current logging and fallback.

A test should call each entry point with a callback that exits and assert that ExitException escapes every time: uasort and uksort with a two-argument comparator, array_filter with a one-argument predicate, array_reduce with an (int, Object) reducer, array_walk, and preg_replace_callback. Alongside this, I make Misc.die treat an Integer as an exit status and print nothing, as PHP does. The page-controller test should show that die(3) prints nothing after the earlier echo.